A basket meant to feed a table's re-rolls is found by distance from the table's corner, not its centre. A basket an equal distance out on the far side of the table can be missed while one just behind the corner counts. Basket reach should be measured from the table's middle cell, so a basket up to five blocks out from the middle feeds the table in any direction. The flying-lift setting also needs coverage: with a non-zero lift, only Pokémon that can fly should spawn raised. The job-number test names should describe behaviour instead.

Right now the cooldown-and-fuel test puts its basket at (-14, 63, -14) and its bread at one block above, just off the corner of the basic table built at (-12, -12). That position passes whether the search centres on the corner or on the middle cell, so it proves nothing about symmetry. The real problem is that the fuel search centres on the table's corner cell. Reach then skews toward one diagonal: a basket on the far side of the table has to sit closer in than one behind the corner. Players place baskets around the table's visual centre, so the reach they feel is uneven.

I'll centre the search on the middle cell, which is the origin offset by one on x and z. The hazard scorch work is moving to that same reference point, so it makes sense to use the same cell here rather than keep a separate corner-based rule. I could instead widen the radius so the far side is covered. I'd rather not, because that would stretch reach even further on the corner side and leave the asymmetry in place. To cover this, the test moves the basket to (-7, 63, -7), five blocks past the middle cell on the side away from the old spot. The bread goes at (-7, 64, -7), and the check that 9 − 7 leaves 2 bread reads the block entity there. A short comment records that the basket sits five past the middle and six from the corner, since a reader won't get that from the raw coordinates. The message texts "Not enough bread. A re-roll at this table costs 7 bread." and the "Re-rolled:" prefix stay as they are.

For flying lift, the test already sets flyinglift 0 and expects every wild Pokémon at y 64.0. I'll extend it to set flyinglift 2, re-roll again, and expect y 66.0 for Pokémon where canFly() is true and 64.0 for the rest. That pins down both sides of the rule: ground Pokémon are never lifted, and the lift adds exactly the configured amount to the natural ground height. An edge case is a re-roll that happens to spawn no flyers. The check would still pass then, so the spawn mix at that spot probably deserves a look to make sure at least one flyer appears.

The j5, j6, j26 and j27 names tie the tests to an internal job list that means nothing to someone reading a failure. I'll rename them after the behaviour they cover: re-roll by right click, re-roll by left click through the packet, battle seeker on an expert re-roll, and poké snack bias. The bodies stay the same.

Beyond this file, the code that gathers fuel from baskets needs its centre moved to the middle cell. I should also check that other table-relative searches, such as the scorch spread, agree on that same cell.